Prefix checks on strings go through a project-local helper, StringBytes.startsWith, instead of the standard Kotlin string utilities the code already depends on. The socket-class check in ConscryptPlatformSupport and the SVG transform check in NavigationPlugin should use the standard library so that behaviour stays the same with less home-grown code.

Today matchesSocket in ConscryptPlatformSupport tests whether the socket's class name begins with "com.google.android.gms.org.conscrypt." through StringBytes.startsWith, passing false as the ignore-case flag. NavigationPlugin's parseSvgMatrix does the same for "matrix(". The helper has the same signature as Kotlin's StringsKt.startsWith(String, String, boolean), so I can call the standard one directly with identical arguments. I will not rewrite these as String.startsWith on the Java side. A straight swap keeps the third argument, and with it the case-sensitivity choice, clearly visible. That is probably the lower-risk route while StringBytes still exists elsewhere.

In each file I add the kotlin.text.StringsKt import. In NavigationPlugin I also drop the now-unused unnamed.StringBytes import. Other callers of StringBytes still need a look before that class can go away. A test should check that a class name with the Conscrypt prefix matches and that a differently cased one does not. It should also check that parseSvgMatrix still returns null for input that does not start with "matrix(".